On the card images screen, a camera result that carries no thumbnail bitmap crashes the app. Failures to save a front or back image are also silent: the callback does nothing, so the user believes the photo was stored when it was not. This applies whether the image came from the camera or from the gallery picker. When saving fails, the user should see a short error message. A camera result without an image should simply be ignored instead of crashing. Without this, users lose photos without knowing it.

In onActivityResult for REQUEST_IMAGE_CAPTURE, the code reads the "data" extra and does a hard cast to Bitmap. When data is null, or the extra is missing or of another type, the cast throws and the activity crashes. I'll switch to a safe cast with an early return. That way a missing thumbnail just means nothing happens, which is the only sensible result with no image to save. I'd rather not show an error here, because a camera app that hands back no extra isn't a save failure.

There are four upload callbacks: camera front, camera back, gallery front, gallery back. Each has an empty onError, so the user gets no feedback when a save fails. I'll show a short Toast with R.string.saving_error in each one, using this@CardImagesActivity because we're inside an anonymous listener. I'm reusing one existing string resource rather than building messages from the error argument. The server text may be null or not suitable for users, and one message keeps things consistent. The same string probably also needs to exist, or be checked for, in every locale. The notes and scan screens are getting the same Toast-on-failure treatment alongside this, so the behaviour should line up across screens.

Tests should cover three things. A RESULT_OK camera intent with no extras must not crash and must save nothing. A forced upload failure for both the camera path and the gallery path should produce a ShadowToast whose text is the saving_error string. A successful save should show no toast. It's also worth confirming that the side chosen is still decided by the pager's current page when the result arrives.